This REST client class has accumulated small readability problems that make it harder to read and review. One comment block and the statement under it are indented with a stray extra space. A loop over array elements names its variable `dynaBean` even though the elements need not be DynaBeans. A Javadoc `@return` line has a misspelled identifier (`dyNAbeanKey`). The form POST also passes a pointless empty varargs array. I want these tidied up with no change in behavior, so the code says what it does and later edits are easier to review.

This is a cleanup, so each edit has to leave runtime behavior exactly as it is. In the form message writer, the comment and the `setContentType(MediaType.APPLICATION_FORM_URLENCODED)` call are indented with three tabs plus a space. Fixing that touches only whitespace. In the array branch of the response conversion, the loop variable is called `dynaBean`, but the body tests it with `instanceof DynaBean` and adds it unchanged when the test fails. The name therefore misleads. I'll rename it to `element` everywhere it appears: in the check, in the cast, and in the fallback.

The Javadoc on `getDynaBeanKey` says `dyNAbeanKey`. I'll correct it to `dynaBeanKey` so it reads like the method name. Changing a comment carries no risk.

The POST call passes `new Object[0]` as the trailing uri-variables argument to `postForObject`. Probably it resolves to the varargs overload that takes `Object... uriVariables`. Leaving the argument out produces an empty array through that same overload, so the resolved method and the URL expansion stay the same. The null body for an empty `sb` stays as it is. I'll keep the call on one line as it is now and won't reformat anything nearby.

I considered going further, for example adding generics to the raw `List`/`ArrayList`. That would mean new type parameters and possibly new unchecked warnings, so I'll leave it out of this pass. Existing tests should pass unchanged. If I add any test, it should check two things: an array response with both DynaBean and non-DynaBean elements still converts to a list in the same order, and a form POST with no fields still sends a null body to the same URL.